Three behaviours that users see have no tests. The first is the quantity stepper (NumNewButton). It should show its add and minus buttons as disabled wherever the count cannot move, and it should never count past the stock. The second is the share dialog (ShareDialogShow). If a user shares again while the previous share dialog is still sliding out, the new dialog should stay open. The third is JsWebView. A page loaded with cookies should carry the login SCN and the store id. Each of these is easy to break without noticing, so each should have a Robolectric test in the core suite.

The core Robolectric suite already covers dialogs such as DialogShow's translucent dialog, and it checks that route paths resolve. It has nothing for the stepper, the share sheet or the web view cookies. I only plan to add tests here. If any of them fails, the fix belongs in the class it exercises, not in the test. I need to check that before I treat the tests as done.

For the stepper, I want the case where stock and current count are both 1 and the buy limit is 5. The add button's background should come from the drawable ic_add_unenabled. Clicking add should leave getNumber() at 1, and the minus background should be ic_sub_unenabled. Then I raise the inventory to 2, reset the count to 1 and click add twice. The count should stop at 2, which is the stock and not the buy limit of 5. Once the count is above 1, the minus button should show ic_sub_enabled. I compare drawables by the resource id the shadow records, using getCreatedFromResId. Comparing Drawable instances would be fragile. I look up the buttons through the base module's R ids button_add and button_sub. That works only if the view inflates them in its constructor, which I still need to confirm.

The share dialog comes from a shared instance, ShareDialogShow.getIntense(). Because of that, a close animation that is still running can probably dismiss the dialog object reused by the next showDialog call. The test shows the dialog, idles the main looper for a second, and calls closeDialog. It then calls showDialog again right away, without idling. After idling another second, the test asserts that share.dialog.isShowing() is true. I use idleFor with a Duration rather than a plain idle so that delayed or animated callbacks actually run. The one-second window is my guess at something longer than the slide-out. I should check it against the real animation length. The test also reads the dialog field directly, so that field has to be reachable from the test's package.

For cookies, I write "SCN" and "storeCode" into Prefs. Then I build a JsWebView on a real activity and call load with the cookie flag set to true. After that I read CookieManager for the same URL. The assertion needs both SCN=scn-web and stid=B123. Checking for two separate pairs fits the requirement that these are two cookies and not one combined value. I pass the cookie string as the assertion message so that a failure shows what was actually set. I use a placeholder host, because nothing actually loads under Robolectric. The cookies only need to be set for that URL.

Supporting changes stay small. CoreTest needs imports for CookieManager, NumNewButton, JsWebView, ShareDialogShow and java.time.Duration. Activity, Looper, shadowOf and Prefs are already in use in this class, so they need nothing new. The `context` field used with Prefs is already available to the test as well.

Each test should pin one user-facing rule. The stepper disables a button at a boundary and clamps the count to the stock. A share opened during a close stays open. A cookie-enabled load sets both cookies. I don't want the tests to lock in how any of the classes implements these rules.